The logging calls in the WebDAV LOCK timeout parsing wrap their message in an explicit (Object) cast, like similar calls elsewhere in the codebase. This clutters the code and hides what is actually logged. The calls should pass the string message directly, and what gets logged should stay the same.

In ResourceLock, the timeout parsing has two places that warn "Unknown WebDAV LOCK timeout value: " followed by the value. One is inside the NumberFormatException catch. The other is the else branch for a value in an unrecognised form. Both wrap the concatenated string in (Object) before passing it to LOG.warn, and both set owner.timeout to -1 afterwards. The cast adds nothing. The argument is already a String, and the logger probably accepts an Object or String message, so the same overload is likely chosen either way. I still need to confirm that against the logger's signatures.

I will drop the casts and keep the message text, the branches and the -1 fallback as they are. The same redundant-cast cleanup applies in CmisEntry, TelemetryHttpClient and MobileAppConfigJob, and probably in other files. A test could feed an unparseable "Second-" value and check that the same warning text is logged and that timeout becomes -1.